Our JSON parser puts parsed values into model fields whose names have nothing to do with the data. A channel id goes into page count. An OAuth access token goes into a contact's name, and the openid goes into its email. A WeChat avatar URL goes into a user's password. An app-update download URL goes into a badge's text. Anyone reading a model has to know this hidden mapping, and comments that spell it out are already needed. The models and parsing should use names that say what each value is, so callers can read them directly. Parsed values must not change.

Right now the parser reuses generic setters on whatever model is nearby. The version check builds a Badge and calls setCaption for isSeal, setText for httpUrl, setCode for the version string, and setCount and setTitle for the operator id and name. The bulletin parser uses setCount, setCode, setLevel, setRemark, setImageUrl, setLink, setExtra and setIconUrl on ListingInfo. The token response goes into ContactInfo's name, phone, email, fax and address. The social-login parsers use a triplet's primary, secondary and tertiary slots. The WeChat user info puts headimgurl into setPassword. Keywords keeps channel in extra, keyId in priority, operateTime in modifyTime and searchCount in flag.

The cause is that the models were built as loose containers and never given fields of their own. The code already shows the cost. One comment explains that channelId goes through setPageCount "so readers of HtmlModel find it there". Another explains the Keywords mapping. Every reader has to learn that getCode on a bulletin is really the bulletin name, or that getAddress on ContactInfo is the unionid.

The code suggests two alternatives. One is to leave the slots alone and add more comments. That keeps the confusion and relies on comments staying accurate. The other is to add properly named setters next to the old ones. That gives one field two names and invites writes through either. I prefer to rename the fields, setters and getters in the models, so each name says what value it holds: bulletinId, bulletinName, effectDate, status on ListingInfo; isForce, downloadUrl, lastVersion, optUserId, optUserName, versionId on Badge; accessToken, refreshToken, openId, scope, unionId on ContactInfo; keyId, channel, operateTime, searchCount on Keywords. The parser then calls the matching setters. HtmlModel gets setChannelId, the triplet gets setUnionId, setUserName and setPhotoUrl, the appraisal gets setEvTypt and setProductStatus, and UserInfo gets setPhotoUrl.

Behaviour should stay the same. Every json.contains guard, the null check on icon, the catch blocks that fall back to a fresh ContactInfo or UserInfo, and the early return of the badge stay exactly as they are. Only the destination names move. Some local variables in the bulletin parser (rmk, link, icon) don't obviously match their new destinations. I'll check which keys they are read from before deciding the mapping is right, and I won't change what they hold here. The two explanatory comments in the parser describe the old mapping and need revising along with this. The Keywords toString still leaves out the four renamed fields, and its comment is updated to use the new names.

Renaming getters breaks callers. Every use of getCode, getRemark or getIconUrl on ListingInfo needs updating, and so do getCaption, getText and getCode on Badge, and getName, getEmail and getAddress on ContactInfo. Any HtmlModel reader that takes the channel from page count also changes. So does anything that reads the WeChat avatar from UserInfo's password, or social-login data from the triplet's generic slots. I need to search the whole project for these before I'm done, because the compiler only catches the getters that were actually removed.

Tests should parse fixed JSON and check each value through its new getter. getAccessToken should return access_token, getOpenId openid, and getUnionId unionid. getDownloadUrl should return httpUrl, getIsForce isSeal, and getLastVersion the version. The bulletin's name, effect date and status should come back where expected. They should also check that a ContactInfo built from malformed JSON still reports null everywhere, and that a new ListingInfo still reports isEnabled false.